The marketing-tools config response message, and its sibling Pishvaz messages, are typed against project-local parser and "or-builder" interfaces instead of the protobuf-lite runtime's own types. Merging nested messages calls a builder method with the unclear name `n()`. The static byte-array and delimited-stream parse methods also leave out the checked parse exception that the runtime throws. As a result these classes do not build cleanly against the standard protobuf-lite library. I want them to compile against that library and behave as ordinary lite messages, so callers can parse, merge and obtain parsers the usual way.

Right now `PishvazOuterClass$ResponseGetMarketingToolsConfig` extends `GeneratedMessageLite`, but both it and its nested `ResponseGetMarketingToolsConfigBuilder` implement `ir.elsatra.MessageOrBuilder`. The cached `PARSER` field, the local variable in the `GET_PARSER` branch and the return type of `parser()` are all `ir.elsatra.MessageParser`. `parser()` simply returns `DEFAULT_INSTANCE.getParserForType()`, and that comes from the lite runtime, so the declared type does not match what the base class hands back. The class is half wired to the runtime and half wired to a local abstraction, and that mix is the root of the build problem.

I plan to point everything at the runtime's own types. The message and its builder will implement `MessageLiteOrBuilder`. `PARSER`, the `GET_PARSER` local and `parser()` will use `com.google.protobuf.Parser`, and the two `ir.elsatra` imports go away. The double-checked locking in `GET_PARSER` stays as it is; only the type changes.

The merge helpers for `inApp_`, `eventBar_` and `dialogListBanner_` keep their current shape. If the existing value is null or the default instance, the incoming value is stored directly. Otherwise a builder is made from the current value, merged with the new one and finished with `n()`. That name is unclear. What the pattern needs is `buildPartial()`, which is what lite merge code normally uses. `build()` would be the wrong choice because it checks initialization and could throw on a partially populated nested message during a plain merge. The casts to `PishvazStruct$PishvazInAppMessage.Builder`, `PishvazStruct$PishvazEventBar.Builder` and `PishvazStruct$PishvazDialogListBanner.DialogListBannerBuilder` stay as they are. The bitmask updates (1, 2 and 4) are unchanged too.

`GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, byte[])` and `parseDelimitedFrom` throw `InvalidProtocolBufferException`, which is a checked exception. The static wrappers for `parseDelimitedFrom` (with and without a registry) and `parseFrom(byte[])` (with and without a registry) therefore need a `throws` clause. I still need to check the other overloads, such as the `ByteBuffer`, `ByteString`, `InputStream` and `CodedInputStream` variants, to confirm they already declare what the runtime throws. Any caller of the byte-array or delimited methods that does not yet handle the exception will also need a look, since adding a checked exception can break compilation at those call sites.

This has to be one sweep across the message classes that reference each other. `PishvazStruct$PishvazDialogListBanner`, `PishvazStruct$PishvazInAppMessage` and `PishvazAdminOuterClass$RequestCreateJob` get the same treatment. Mixing the two type families would leave `parser()` return types and builder casts inconsistent between classes that merge into one another. Nested builder casts also have to name the builder class that actually exists in each type, and in the in-app message the `FilesStruct$FileLocation` cast changes accordingly. The `ir.elsatra` interfaces may become unused after this, but whether anything else depends on them needs checking before removing them.

Tests should cover these points:
- A round trip: build a response with all three sub-messages set, serialize it, parse it back with `parseFrom(byte[])` and compare.
- Merge behavior: set `inApp` twice with non-default values that have different fields populated, and confirm the result combines both rather than replacing one with the other.
- The default and null path: merging into an unset field stores the value directly.
- Malformed bytes: `parseFrom(byte[])` and `parseDelimitedFrom` surface `InvalidProtocolBufferException`.
- The parser: `parser()` returns the same non-null instance across calls.